Two builders in the app's component factory are handed the app state store where their constructors now need the billing helper. One of them is the builder for property-offered adverts. Both should get the billing helper from the component so they compile and work as expected.

In AppComponentFactory, two constructions still pass component.appStateStoreProvider.get() in the argument slot that now expects a BillingHelper. The first is the large constructor call that also takes the ConnectivityChecker, SessionManager2, Cache and FeatureManager arguments. The second is PropertyOfferedAdvertBuilder. The constructors have probably moved from the state store to the billing helper as that dependency. The component already exposes billingHelperProvider, so I take from it and cast the result to BillingHelper. That matches how httpClientProvider and requestClientProvider are already cast in the same calls.

I am not going to add a new provider or factory method. The existing provider and cast pattern is what the surrounding code uses. I still need to check whether other places in the file pass appStateStoreProvider to constructors that changed in the same way. I also need to confirm that billingHelperProvider really yields a BillingHelper, because otherwise the cast fails at runtime. A test should build both objects through the factory and assert that each receives the component's billing helper instance.